Screens built on the generic base fragment and activity classes have to cast the result of getPresenter() back to the presenter type they already declare, such as ChallengeListPresenter. These casts add noise and can go stale if a screen's presenter type changes. The presenter accessor should give the declared type directly, so call sites need no cast.

Today ChallengesAttemptedFragment extends BaseFragment<ChallengeListPresenter>, yet every call through getPresenter() casts to ChallengeListPresenter: loading page 0 on refresh, loading page - 1 from the scroll listener, and opening a challenge by index. The same pattern appears across the other screens, including getPresenter2() in ChallengeInfoActivity. The cast exists because the accessor does not return the class's type parameter. A cast would also still compile if someone changed the generic argument without updating the call sites, and the mismatch would only show up at runtime.

I am making the accessors in the base classes return the type parameter, probably in BaseFragment, BaseActivity and the authenticated and session activity bases; I still need to confirm that each one is generic in the presenter. Then I can drop the casts everywhere instead of adding typed helpers to each screen. Behaviour stays the same: the same methods run with the same arguments, including the page - 1 offset. The real check is that everything compiles. A unit test could assert that refresh calls loadPage(0) on the presenter.